In the survey list screen, every new report and every photo name comes out with user code "0" instead of the logged-in user's code. Photo names look like "0_C1_…jpg". Survey reports and photos need to carry the actual user's code so they can be traced to the person who made them.

At present, SurveyListActivity sets userCode to "0" in its declaration and never assigns it again. setPhotoName therefore builds names like "0_customer_yyMMdd_HHmmss.jpg", and new reports carry "0" too. The code documents this on purpose, in a field comment and an example in setPhotoName's Javadoc. Everything else is already read from dataUtil inside the try block in the setup code: the selected customer, address, city and zone. The user code simply never joins them. The fix I am choosing is to read userCode there as well, from the "cod" key, with "0" as the default when the key is missing.

Putting the read inside the existing try means a wrongly typed stored value is handled the same way as the other keys. The comment there says the activity then closes before initUI runs. I also need to remove the field comment and the "0_C1_" example from the Javadoc, because both would become wrong. A test should store a "cod" value, create a photo name, and check that the name begins with that code followed by the customer code.